On the skin 1 sign-in dialog, tapping "go complete" should play a reward video that counts toward skin 1's own three-video goal. Today that button uses the handler of the same name that belongs to skin 2, so a video is probably counted against skin 2's progress and skin 1 never reaches three. Skin 1 needs to count its own videos, enable "sign" after the third, pay out the 88-coin award, and post the expected event once when the award is acquired. Skin 2's count must stay untouched.

In SkinSignDialog3, the builder attaches SkinCompleteListener to tv_complete. The test I am writing notes that skin 2's "go complete" has the same name, so that listener most likely plays skin 2's video flow and raises skin_sign2_video_count rather than skin 1's count. The dialog reads its count once, when it is built, so if skin 1's count never rises, tv_btn stays unclickable and the user can never sign. The builder also refers to SkinDialogCloseListener and SkinBtnListener, and I still need to check that both resolve to listeners that drive skin 1.

The direct fix is for skin 1 to have its own listeners that call back into SkinSignDialog3. One listener dismisses the dialog and calls showRewardVideo. The other dismisses the dialog and calls requestSkinToken. Both functions are private today, so they must become callable from the listener classes. I prefer this to making the shared listener branch on which skin opened it, because that would couple two dialogs that already keep separate counters. I also add SkinDialogCloseListener as another alias of SkinSignCloseListener. The award popup's ad close hooks need a no-op dismiss listener, and SkinSignDialog3 needs the ExpressAdListener import from app.game.dialog.

The test runs three rounds. Each round opens the dialog, checks that tv_btn is not clickable, taps tv_complete and watches the video. After the rounds, skin_sign2_video_count must still be 0. Reopening the dialog must show "3" in tv_current_num, with tv_complete no longer clickable. Tapping tv_btn must lead to an award popup showing "88" and must credit 88 coins to the user. Because quick repeated taps are probably guarded, I reset ClickGuard before tapping tv_acquire. I register the test with EventBus to check that exactly one EventMessage with code 3009 is posted.